The OkHttp interceptor for Lanravo requests leaks connections. When it retries or resends a request, the earlier response is dropped without being closed, so OkHttp connections stay held and warnings appear. Also, when a pass-through request to a non-Lanravo host fails with an IOException, it ends up in the Lanravo header-adding retry loop. It should fail at once with a failure response instead.

Right now `intercept` sends requests for hosts outside ".lanravo.com" through once. If that throws IOException, the catch block does nothing, so the request falls into the retry loop meant for Lanravo calls and gets Lanravo headers and token refreshes it never needed. The Lanravo path already returns a code-0 response built with `Protocol.HTTP_1_1` and a failure message, so I'll return the same kind of response from that catch and update the method's doc comment to match. Catching and returning keeps callers on the same failure shape they already handle.

The leak is in the loop. On the auth-retry branch it calls `refreshToken()`, increments `attempts` and continues. On the 403 branch and the stale-location branch it calls `aChain.proceed` again. In all three the previous `response` is discarded while its body is still open. Before each of those re-proceeds I close `response.body()`. On the auth branch I close only while `attempts <= 3`. Past that point the loop probably exits and hands back the last response, and closing its body would give the caller an unreadable response. That bound is my reading of the loop condition, so I still need to check it. Tests should confirm that each discarded response is closed, that the final returned response stays open, and that a pass-through IOException yields code 0 without any retry.